The same private helper for showing numbers in plain form is copied into several activities (the DaiJieDan screens and both HuoYuanXiangQing screens). They should all share one implementation in the string utilities, so that display behaviour stays consistent and a future fix only needs making once.

Right now DaiJieDanActivity, DaiJieDan1Activity, DaiJieDan2Activity, HuoYuanXiangQingSiJiActivity and HuoYuanXiangQingHuoZhuActivity each hold their own private plainNumber(Object). Every copy is identical. It builds a BigDecimal from String.valueOf(value), strips trailing zeros and returns toPlainString(). If anything is thrown, it returns an empty string. This copy-paste is the whole problem. I could leave it in place, or pull it into a base class such as AppActivity. But it is a pure formatting function with no dependency on an Activity, so StringUtil is where it belongs, next to isEmptyOrNullString. Adapters or fragments can reach it there too.

The behaviour has to stay exactly the same. A null value becomes the string "null", which BigDecimal rejects, so null gives "". Non-numeric input also gives "", and 100.0 gives "100" rather than "1E+2". Each activity drops its private copy, imports StringUtil and calls StringUtil.plainNumber. Each file's BigDecimal import probably needs checking, since some inline uses remain. A test should cover null, non-numeric text, 12.50 giving "12.5", 100.0 giving "100", and an integer.